Live TV and the home page each fetch data over HTTP with their own separate OkHttp clients. The live screen keeps a private static client, and the home page builds a fresh client on every app load. Network requests should go through one shared path in the app, so setup is consistent and clients are not created over and over.

LiveActivity holds a private static OkHttpClient and uses it in loadChannels, building a Request from AppSettings.getLiveUrl() and enqueuing an AppUtils callback. HomeFragment.loadApps does something worse: it creates a new OkHttpClient on each call. Each new client probably brings its own connection pool and dispatcher. Any common setting, such as timeouts or interceptors, would have to be repeated at every call site. I want a single app-wide entry point, HttpClient.newCall(url), that returns a call both places can enqueue as before.

I could just make LiveActivity's static client public and reuse it from HomeFragment. That would tie the home page to the live screen, though, so a small helper in app.http is cleaner. The callbacks stay unchanged: AppUtils and SiteLoadCallback still receive the response. The early return on a null or empty live URL stays as well. With the change, both files drop their okhttp3 imports. A test should check that channel loading and app loading still reach the configured URLs and deliver the bodies to the same callbacks.